The superexpress bet sheet has no end-to-end coverage, and the hand-written superexpress part of the app graph can only give out the draw. It cannot give a bet sheet with its own picks and stake. Anything wrong in how picks become variants, how the stake is checked against the draw's limits and the player's balance, or how an incomplete coupon is handled goes unnoticed. The graph should hand out a fresh bet sheet each time one is asked for. Tests against the fake server should then confirm stake limits, pick toggling and the refusal of an incomplete coupon.

Today the superexpress graph builds a data source, a cache, a repository and the superexpress use case, all as singletons. The tests in this class sign in, start updating the draw and then check what loads and what the pools look like after a reload. Nothing reaches the bet sheet. A regression in variant counting, stake validation or placement would only show up on a device.

The first step is to expose the bet sheet's use case from the graph. It has to be a new instance per request, not a DoubleCheck singleton like the superexpress use case, because each sheet keeps its own picks and stake. Its factory needs the superexpress use case, the session controller, the profile watcher and the bet-preferences watcher, consumer and updater. I take the preference pieces from the profile graph's bet-preferences controller through the module's companion factories, not by building a controller here. That way the sheet shares preferences with the rest of the app.

Stake validation depends on the balance, and the profile has no saldo in this harness. On the main host a coordinator between the controllers passes the session's info to the profile, and nothing does that here. In setup, right after sign-in, I pass the session watcher's session info to the profile consumer. That follows the real path, where stubbing a balance would skip it. I also make awaitValue record an error from the stream and attach it as the cause of the timeout assertion. Without an error handler the subscription would probably surface an unhandled error outside the test, or the test would just time out with no hint of why.

The helper that opens a sheet loads the outcomes, waits for the Bet state streams and then clears the selection through the carousel's cancel item. Picks kept on the device for the same draw from an earlier sheet would otherwise leak into the next test. When I type a stake, I wait until the input state reports that exact stake before reading its error, so I am not reading an older state. The limit comparisons use compareTo, because BigDecimal equality also depends on scale.

The first test picks WIN1 in every game, then adds DRAW in game 0 and WIN2 in game 1. It expects four variants over all games. From there the test should pin down these results: a stake of 30 is under the minimum, which is reported as 40; 200000 is over the maximum of 100000; 2000 against a balance of 1000 gives InsufficientFunds(true, false); and 40 gives no error. The second test fills every game but the last, toggles game 0's DRAW on and off, and then toggles the last game's DRAW on and off. After game 0's DRAW goes on and after each toggle of the last game, it checks the variant count: zero variants with one game short, one variant when all games are covered.

With one game still empty, a stake of 50 and a placement should end in a BetError whose message carries error code 100. The fake server should hold no tickets, and the account's saldo should still be 1000. The bet use case's carousel mapping, the MakeDeposit no-op and the placement acknowledgement live in other files. These tests drive picks, stake and placement, plus the loading of outcomes and the carousel's cancel item.